The storage and media permission setup picks which permission rows to show by comparing the SDK version with bare numbers (33 and 30). Readers have to know which Android release each number means. The codebase as a whole is moving from magic numbers to named Android constants, so these checks should read clearly too, with no change in behaviour.

In PermissionsFragment the permission list branches on Build.VERSION.SDK_INT. At 33 or higher it adds separate image, video and audio rows, such as READ_MEDIA_AUDIO. Otherwise, at 30 or higher, it falls back to the read-storage row. The literals work, but only the comment above the first check explains what 33 means, and nothing explains 30. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants are 33 and 30, so every device lands in the same branch as before. The >= comparisons and the branch order stay exactly as they are.

This follows the same cleanup going on elsewhere: MODE_PRIVATE instead of 0, View.GONE instead of 8, Intent.FLAG_ACTIVITY_NEW_TASK instead of its raw value. Build is probably already imported here, since the file reads SDK_INT, so no new import should be needed. A test should pin the rows produced on API 33 versus API 30, and below 30, so the boundaries stay where they are.